The geo disambiguation step picks winning results, but the method that does the picking always returns an empty collection. It only sets chosenAsGeo on the winners, so any caller that relies on the returned collection gets nothing back. The method should return every result it marks as chosen: non-capital top scorers, newswire matches, and the provinces, regions or countries with the highest count. The returned collection and the flags should then always agree.

Right now the method builds a `found` map keyed by gid and returns `found.values()`, but nothing ever writes to the map. The comment admits it: the outcome travels only through the `chosenAsGeo` flags. There are several places that set the flag. Top scorers that aren't capitals are marked directly. Capitals are swapped for a newswire match from `checkForNewsWire`, which gets the counts added in and is marked instead. Provinces, regions or countries whose `internalCount` equals the matching max are marked. In the country branch, places with cls COUNTRY and internalCount of at least 2 are marked too. The fix is to put the result into `found` at every one of those points, right where the flag is set. The newswire case must put `gnw`, not the capital `gr`, because `gnw` is the one that gets flagged.

I'll keep the flags as they are, since callers probably still read them. I'd rather not rebuild `found` afterwards by scanning the lists for the flag. Some of those objects may carry the flag from earlier work, and a scan could pick them up. Keying by gid removes duplicates, which matters in the country branch: a country can both hit countrymax and show up again in places. I also need to update the stale comment. A test should check that the returned collection holds exactly the flagged results in each branch, including the case where a newswire match replaces a capital.